Notification rows break in two ways. A notification with an error whose type has no color mapping crashes the list. A recycled row can also keep the color of the notification it showed before. Every row should get a well-defined color.

Right now NotificationView sets tv_caption and tv_description colors only when DisplayObject.IsError is non-empty. It takes the color from ColorMap.get(DisplayObject.Type). If the type is not in the map, get returns null, and unboxing it into setTextColor throws. When IsError is empty, nothing is set at all. Because rows are recycled, a view that once showed an error can keep its red text for a normal notification.

I'll add ColorMap.containsKey(Type) to the condition. In every other case I'll set the color mapped to the blank key "". Substituting a default at each call site would be the other option, but the blank entry already looks like the intended default. I still need to check that ColorMap really contains "", or the same unboxing crash moves into the fallback branch. The test should render an unmapped type such as "firmware_update" with an error and expect plain black, 0xFF000000. The existing mapped case should stay red.